The update-mobile-number screen's singletons still call StellaIllustration and StellaColumn with parameter names and opaque alignment helpers (Arrangement.e(), Alignment.Companion.g()) that the UI library no longer uses. The screen needs to compile again and read clearly, with its illustration and heading laid out centred.

Right now columnContentLambda passes illustration, staticContentDescription and heading to StellaIllustration. The scaffold content lambda calls StellaColumn with contentLambda, scaffoldPadding, Arrangement.e() and Alignment.Companion.g(). The library now names these parameters differently. Other screens are moving the same way, for example stellaScrollState on topBar and StellaBottomBar, and title and position on ListItem. So this file has to follow. I'm switching StellaIllustration to icon and titleRes, and StellaColumn to innerPadding and content, keeping stellaScrollState. What Arrangement.e() and Alignment.Companion.g() mean is unclear, so I'm stating the intended layout outright with Arrangement.Center and Alignment.CenterHorizontally. Passing content by name also keeps the order of the arguments from mattering.

StellaIllustration no longer takes the separate content description. I should check that the illustration is still read out for accessibility, probably through the heading, and that updateMobileNumberIllustrationDescription isn't left unused anywhere. A screenshot or UI test should confirm the illustration and heading render centred, both vertically and horizontally, inside the scaffold padding.